When someone edits the group announcement from the announcement screen and then goes back, the screen that opened it is never told anything changed. The announcement screen refetches and shows the new text, but it finishes without a success result, so a caller waiting for one cannot tell it should reload and may keep showing the old announcement. After a saved edit, the announcement screen should report a change when it closes. At the same time, its click, observer and row-binding logic should follow the same handler structure that the other group screens are moving to.

Right now GroupNoticeActivity holds all of its behaviour inline. The back button calls finish. Tapping the empty view calls openEditor, which returns early when canEdit is false. The groupDetail observer takes the detail's name, falling back to the name from the intent when it is blank, copies its announcement, and shows the list built by buildAnnouncementList. The groupAnnouncements observer shows the server list directly. The row binder puts content into tvText and hides tvEdit. The editLauncher callback only calls requestNoticeData when the editor returns RESULT_OK, so this screen updates itself, but it never calls setResult.

That missing setResult is the real defect. A caller launched for a result sees a cancel even after the announcement was saved. I'll call setResult(RESULT_OK) inside the same RESULT_OK branch, before requestNoticeData. Then the outcome is sticky for the rest of this screen's life: a later cancelled edit won't undo an earlier save. GroupInfoActivity's launcher reloads the detail and first 10 members on RESULT_OK, and that would probably pick up the new announcement, but whether the notice screen is actually opened through that launcher still needs a look. The comment there lists rename, manage, member list and invite, not the notice screen.

The other group screens, GroupInfoActivity, GroupInviteFriendActivity and GroupRoleManageActivity, are being changed to hand their lambdas to a per-screen handler object, picked by an integer index. I'll do the same here with NoticeUiHandler, so the screens read alike. Its package name, unnamed, is unclear to me, but it matches what the other screens import. Index 0 is back, 1 is the empty-view tap, 2 is the detail observer, 3 is the announcement-list observer, and 4 is the row binder, which gets the BRV binding holder. I could keep the lambdas inline and only add setResult, but that would leave this screen the odd one out. For the handler to reach the screen's state, groupName, announcement and canEdit lose their private modifier, and so do showNotices, buildAnnouncementList and openEditor. groupId can stay private because only openEditor reads it. The now unused View and ItemGroupNoticeBinding imports go away here, since the binder code lives in the handler.

The handler has to keep the behaviour exactly. The detail observer must still fall back to the intent name when the server name is blank. It must still treat the detail's single announcement as replacing the list, so whichever of the two responses arrives last decides what is shown. The empty-view tap must stay a no-op without edit rights. Rows must still hide tvEdit. showNotices keeps dropping blank entries and switching to the empty view when nothing is left. buildAnnouncementList keeps trimming the text and returning an empty list when it is blank. Neither of those moves.

The first render from the intent text and the first requestNoticeData stay in initView, before any network reply. Registering editLauncher stays a member initializer, so it is still registered before the screen starts, as registerForActivityResult requires.

Tests should cover these cases. A RESULT_OK from the editor leaves this screen's result as RESULT_OK and triggers one refetch. A cancelled editor leaves the result unset and does not refetch. Tapping the empty view with canEdit false launches nothing. A blank detail name keeps the intent name. A whitespace-only announcement shows the empty view. When the detail and the announcement list arrive in either order, the later one wins. Back still finishes the screen.